Durations of an hour or more show wrongly. A time like one hour and five seconds shows as just the seconds, and anything past 60 hours wraps back to a small hour count. Times of an hour or more should always show as hours, minutes and seconds, with the real hour count.

Right now formatTime takes the hours as (totalSeconds / 3600) % 60, so 61 hours turns into 1. It builds the full hours:minutes:seconds string and then overwrites it in two cases. When hours is 0 it falls back to minutes:seconds or plain seconds, and that part is fine. But when hours is non-zero and mins is 0, it replaces the string with only ssecs, so exactly 1:00:05 shows as a bare seconds value and the hour is lost. That branch is simply wrong, not a compact format worth keeping, so I am removing it and letting the hours case keep the full string. I am also dropping the modulo on hours, because nothing larger ever absorbs the overflow.

The sub-hour output stays as it is. The mins > 60 check can never fire, since mins is already taken modulo 60, but I am leaving it alone. A test should check that 3600000 ms gives "1:00:00", that one hour and five seconds keeps its hour, that more than 60 hours keeps the full count, and that values under an hour format exactly as before.